The app-bar lock helper does not build against the published Material Components and CoordinatorLayout libraries. It extends and calls types and methods with unclear one-letter names (`appbar.f`, `widget.e`, `a(...)`) that those libraries do not expose. So the helper that keeps the collapsing app bar from being dragged is unusable. It should compile against the public APIs and keep its current behavior: attach to an `AppBarLayout`, install the behavior, expand the bar, and answer drag queries.

Today the helper extends `com.google.android.material.appbar.f`, casts the layout params to `androidx.coordinatorlayout.widget.e`, and calls `a(...)` on the behavior, the params and the `AppBarLayout`. It overrides a no-argument `a()` as the drag query. None of these names match the public library surface. The intent is still readable: the class is a drag callback, it is registered on a `FixAppBarLayoutBehavior`, and that behavior is set on the coordinator layout params. `setDragEnabled` expands the bar, and the override reports whether dragging may happen.

I will map each use onto the documented API. The class extends `AppBarLayout.Behavior.DragCallback`, and the params become `CoordinatorLayout.LayoutParams`. The calls become `setDragCallback`, `setBehavior` and `setExpanded(true)`. The override becomes `canDrag(AppBarLayout)`, which takes the layout as a parameter. I considered keeping the cast more general, but the behavior can only be set through `CoordinatorLayout.LayoutParams`. The existing try/catch around the attach step already covers a layout whose params are not coordinator params, so I will leave it alone. The `@Override` on `canDrag` matters: a wrong signature then fails the build instead of silently never being called.

I am not changing logic. The body of `canDrag` still returns `!dragEnabled`, and whether that matches the comment about refusing drags while locked needs a separate look. `livePropagation` also stays unused. `FixAppBarLayoutBehavior` must extend `AppBarLayout.Behavior`, so it probably needs the same kind of check. A test should attach the helper to an `AppBarLayout` inside a `CoordinatorLayout`, assert that the params carry the behavior with this callback, and check what `canDrag` returns after `setDragEnabled`.